ResourceUtils offers three names for the same resource lookup: getIdentifier, getResId and getResourceId. Callers use them inconsistently, so readers have to check that they do the same thing. Keep a single canonical lookup method and drop the redundant aliases so every caller uses the same method.

In ResourceUtils, getIdentifier calls context.getResources().getIdentifier(name, type, context.getPackageName()). getResId and getResourceId each just forward to getIdentifier with the same arguments. Even so, ConfirmDialog uses getResId for its layout and view ids while the fragments and UserCenterActivity use getResourceId. I'm keeping getIdentifier. It is the one that does the real work, and its name matches the Android call underneath. Keeping either wrapper would just shuffle which alias is the odd one out. Swapping the calls changes no behaviour, since the argument order (context, type, name) is the same. ConfirmDialog still passes "layout" and "id" with the same names.

Once I delete the two aliases, any leftover caller stops compiling. That covers ConfirmDialog, the download dialogs, the notification listener, the account fragments and activities, and AccountScreensTest's id helper, and probably other files. I need to search the whole project for getResId and getResourceId. A clean compile is the main check. The existing UI test lookups through getIdentifier should still resolve the same ids.